The transaction screen mishandles its progress dialog across pauses and rotations. When the screen comes back after being paused or recreated, the spinner for an in-flight send either disappears or the app can crash because no dialog exists. A resume can also pop the dialog again just because the launching intent once asked for it. Separately, choosing an image from the gallery leaves its input stream open, and confirming the limit dialog with no pending send crashes. The dialog state should survive pause and recreation reliably, and none of these paths should crash or leak.

Right now `onResume` decides whether to show the progress dialog by reading `KEY_SHOW_DIALOG` from `getIntent()`. That is the launch intent, not the saved state. `onSaveInstanceState` computes a `showDialog` flag and stores it, but `onResume` never reads it back. The intent extra never changes, so a screen launched with it set shows the dialog on every resume. A screen launched without it never shows the dialog after a rotation. Worse, `onPause` hides the dialog, and the comment there says it is dismissed and released on every pause. So when `onResume` calls `progressDialog.show()`, the field can be null and the screen crashes.

I want one field, `showDialogOnResume`, to be the single source of truth. In `onCreate` I read it from the same bundle that already supplies `KEY_PHOTO_PATH` and the container. In `onPause` I set it from `progressDialog.isShowing()` before hiding, so a dialog that was up when we left comes back. `onResume` consumes the flag and clears it, which stops the dialog from reappearing on later resumes. `onResume` also creates a fresh `ProgressDialog` when the field is null, so `show()` is never called on null. In `onSaveInstanceState` the flag has to seed `showDialog`. Saving usually happens after `onPause`, when the dialog is already hidden or gone, so checking only `isShowing()` there would lose the state. I keep the existing `isShowing()` check as a fallback. I could have kept reading the intent and overwritten its extras, but then the launch intent would carry mutable UI state, and restoring through the saved bundle is the normal lifecycle path.

One edge case needs care. The dialog built in `onResume` is a bare `ProgressDialog` with no message. It is probably fine as a placeholder, and `showProgress` is described as building a new one when needed, but I should check that the sender callbacks still reach whichever instance is current. That matters especially because `CallbackExecutor` gets `progressDialog` passed in at the moment it is called.

The gallery path in `onActivityResult` opens a stream with `openInputStream` and hands it to `BitmapFactory.decodeStream` without ever closing it. I'll use try-with-resources. Closing can throw `IOException`, and `FileNotFoundException` is a subclass of it, so the specific catch stays first with its toast. The broader catch after it only logs. I'm keeping it log-only because the bitmap has already been decoded by then, and a failed close shouldn't be reported to the user as a missing image. I also need to add the `java.io.InputStream` import.

In `onPositiveClick`, option 0 dereferences `pendingTransaction` directly. If the limit dialog outlives the state that set it, for example after recreation (which is probably why it can be null), that throws. I'll add a null check so the click does nothing instead of crashing. For tests, I'd pin down three things. First, pausing with the dialog showing and then resuming shows it exactly once. Second, rotation during a send restores it through the saved bundle, while a second resume does not show it again. Third, resuming without a dialog never calls show on null. I'd also cover a positive click with no pending transaction, and check that the picker stream gets closed.